The leaderboard misbehaves when the network fails. If a pull-to-refresh fails, the "Network Error" toast appears, but the refresh spinner keeps going and the list never returns, so the board looks stuck. Leaving the board while a reload or an invite-link request is still in flight can crash the app when that request later finishes or fails. After leaving, the countdown in the header also keeps ticking. A failed refresh should end cleanly and show the list again. Leaving mid-request should be harmless, and the countdown should stop once the board is gone.

Today `createErrorListener` returns one listener that both the leaders request and the invite-link request use. All it does is call `Toast.makeText(getActivity(), ...)` and clear `fetchingMore`. It never ends the pull-to-refresh and never changes the visibility of `lv` or `progress`. A refresh apparently hides the list and shows progress while it loads, so a failed reload leaves the spinner running and the list hidden. The invite-link `onResponse` likewise uses the activity without checking it. If the fragment has been detached by the time the callback runs, `getActivity()` is null, and the toast or dialog code probably throws.

The fix in the error path is to always clear `fetchingMore`, call `pullRefresh.setRefreshComplete()`, make `lv` visible and hide `progress`. Only the toast gets an activity check. Those view fields are probably still held after `onDestroyView`, so touching them after the user has left should do no harm. It is worth confirming they are never nulled. For the invite-link response, I return early when there is no activity, because nothing useful can be shown. I considered tagging requests and cancelling them through `RequestManager` when the view goes away. But the queue is shared, the request code would need tags threaded through it, and a callback can still arrive before the cancel takes effect. A null-activity guard in the callbacks covers every timing, so I prefer it.

The countdown writes into the header of the current view, so it should live exactly as long as that view. `onCreateView` already starts a fresh one. Cancelling it in `onDestroyView` pairs with that start, whereas `onDestroy` would leave it running against a dead header while the fragment sits on the back stack. The null check on `countdown` covers a view that was torn down before any countdown was created.

One edge case is that the shared listener now also ends a refresh and shows the list when only the invite link fails. That should be harmless, because the list is already visible then. Another is a refresh that fails while a load-more is pending. Clearing `fetchingMore` still lets a later scroll retry, as it does now.

The test should go through the real UI while offline. It pulls to refresh and waits for the "Network Error" toast, then checks that the layout is no longer refreshing and the board is visible. Next it pulls again and backs out before the failure arrives, using a finished-request listener on `RequestManager`'s queue to know when that request has completed. After that, idling the looper for a few seconds must leave the old header's seconds-left unchanged. Finally it reopens the board, requests an invite link, dismisses the dialog, leaves, and waits for that request to finish without a crash.